The two request methods in NetworkManager each end with the same hand-written cleanup: close a stream while ignoring any close failure, then disconnect the connection. The duplicated blocks make the class harder to read and easy to let drift apart. The cleanup should live in one place and behave exactly as it does now.

Both methods' finally blocks follow the same steps. The first closes the input stream `in` if it is non-null and swallows any IOException. The second does the same with `dataOutputStream`. Both then call `disconnect()` on `conn` if it is non-null. The only difference is the type of stream, and both stream types implement Closeable. So I can add one private static helper that takes a Closeable and an HttpURLConnection, does the null checks, and keeps the empty catch. Behaviour stays the same: a failed close is still ignored, and disconnect still runs after it. I'll add the `java.io.Closeable` import.

I'm not using try-with-resources. The streams are declared outside the try and may be null when an earlier step throws, and a close failure there would be added to the exception handling instead of being silently dropped. That would change what callers see. A test should check three things: a stream whose close throws still leads to disconnect, null arguments are tolerated, and each method's returned result stays the same when cleanup fails.